ShareVerseCoroutine's kind 1 body is not part of the build. It reads a Compose state as a snapshot flow and copies each value into a target mutable state. Anything that creates or resumes a kind 1 coroutine ends up in the "kind $kind" IllegalArgumentException instead of keeping the target state in sync. Kind 1 should be created and run like kinds 0 and 2. The note on the cases that stay out of the build should also describe them accurately, because kind 1 is not library code that nothing constructs.

Today the built ShareVerseCoroutine handles only kinds 0 and 2 in create and invokeSuspend. Any other kind throws there. Kind 1's create branch and its runCase1 sit in the excluded file. That file's header says nothing constructs those cases, but kind 1 is this app's own Compose wiring, probably reached from a screen, so excluding it breaks a real path rather than trimming dead code. The remaining cases 3 to 8 are different: each is a second copy of Compose foundation/animation, DataStore, Glance or Coil code that the build already holds. The header should say that, and say the README names each one.

I am moving kind 1 into the built class rather than stubbing it. I keep the state machine as it is. Label 0 checks the result and builds the snapshot flow over the captured state in fourth. It makes a collector from the scope and the other captured slots, clears sixth before the possibly long collect, sets label 1, and returns COROUTINE_SUSPENDED if collect suspends. Label 1 just checks the resumed result. Any other label throws "call to 'resume' before 'invoke' with coroutine". The flow needs a snapshot-read block and a collector. The read block, u1d4e_2 kind 18, reads State.value. The collector, u5d9_2, writes each emitted value into the MutableState held in fifth. In create, kind 1 stores the incoming value in sixth, so the scope reaches runCase1.

A test should create a kind 1 coroutine with a scope, a source State and a target MutableState. It should check that sixth holds the scope after create and is null once collection starts. After the source changes, the target should hold the same value. Kinds 0 and 2 should behave as before, and an unknown kind should still throw.